Callers have no builder for intents that start UpLoadHeartRateService_. Starting the plain UpLoadHeartRateService class skips the generated setup: recordDao is never filled, and uploadRecords does not go onto the background executor. Callers need a simple way to start the generated subclass instead.

Today UpLoadHeartRateService_ fills recordDao and overrides uploadRecords so the work runs on BackgroundExecutor, with superUploadRecords calling the base method. None of that happens if an intent names UpLoadHeartRateService directly. Nothing in this class helps a caller build an intent for the underscore subclass, and a hand-written Intent can easily point at the wrong class.

I'll add a nested static IntentBuilder_ that extends ServiceIntentBuilder and passes UpLoadHeartRateService_.class to the superclass constructor. That way the target is fixed in one place. The activity subclasses get their own IntentBuilder_ the same way, each extending ActivityIntentBuilder. I'm using the library's builder rather than a hand-rolled static helper so every generated class exposes the same API. Call sites should probably move to the builder, and that still needs a look. A test should check that the built intent's component is UpLoadHeartRateService_, not the base class.